The comments screen fragment names its local context variable `context2` in two places. One is where the view model and the shared preferences helper are set up, the other is where the comments adapter is built. The suffix means nothing and suggests a first `context` exists somewhere. Rename these locals to plain, clear names so the code reads easily. Behaviour must not change. This is part of a wider naming cleanup.

Right now `initViewModel` puts `requireContext()` into a local called `context2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `SharedPreferencesHelper`. The method that sets up `rvRefillComments` follows the same pattern to build `RefillCommentsAdapter`. In both methods `context2` is the only context local, so the "2" adds nothing. It also makes a reader wonder whether some other context is in play. I'm renaming both to `context`, in the same spirit as the sibling file that now uses `accessToken` and `currentDrug` in place of `valueString1` and `getCurrentMedicationResult2`.

I'll keep the explicit `requireContext()` call and the null-check message string exactly as they are, including the "requireContext()" label. That way the rename changes no runtime behaviour and no error text. I need to check that `context` doesn't shadow a field or parameter of the same name in either method. Shadowing a field would still compile, but it would confuse readers, and a local named like a parameter would not compile. The adapter line's tight comma spacing stays as it is, so the change is only the rename. No new test is needed. The existing build and any fragment tests should pass unchanged, which shows that the adapter and preferences still receive the fragment's context.